The WorkFlow class leaks JDBC prepared statements. When binding a parameter, executing a query or running an update throws, the statement is never closed. This affects the lookup of the last workflow component and the shared update helper. Under repeated failures, open cursors and statement resources pile up on the database. Statements should always be released, whether the work succeeds or fails.

Right now, in the method that reads "wf_last_wfc" and in the private update helper, the code prepares a statement, binds the values, runs it, and closes the statement only at the very end of the happy path. If setLong, setString, executeQuery or executeUpdate throws an SQLException, control jumps past ps.close(). In the lookup, the outer finally frees the connection. In update, the catch logs the error. Neither one closes the statement. I'll wrap everything after prepareStatement in an inner try/finally that closes ps. I can't use try-with-resources here, because this code may need to build on older Java levels, and the explicit finally keeps the existing structure. prepareStatement stays outside the inner try, so ps is never null when it is closed.

The ResultSet still closes on the success path only. Closing the statement should release it on error too. Behaviour stays the same otherwise: the same lastWFCId result, the same logging in update, and the connection is still freed in the outer finally. A test should make the bind or execute step throw and check that close() is still called on the statement.